Robolectric tests that need a logged-in teacher have no common way to sign in. Each test either repeats the login steps or skips the real login screen. The shared test base should be able to log the seeded teacher in through the actual login screen, as a user would, with the remember-password choice under the test's control.

The abstract AppTest base already gives tests a context, a start helper that builds and sets up an activity with Robolectric, a waitFor helper, and a way to find the activity another one started. It has nothing for authentication, though. Tests that need a teacher session probably copy the login steps by hand or set state directly, and either way they drift from real behaviour. I'll add the seeded teacher's account and password as protected constants, and a static login helper that does the steps in order. It starts LoginActivity, fills et_account and et_pwd, sets cb_pwd, clicks btn_login, and waits until the activity is finishing.

Driving the real screen is better than writing preferences directly because it exercises the whole path, including the remember-password branch. I return the activity so callers can check what it started next. Waiting on isFinishing assumes a failed login never finishes the screen. If it doesn't finish, waitFor probably times out or fails, and that is the right outcome here. New imports for CheckBox and EditText are needed. Tests should check that a successful login both finishes the screen and honours the remember flag.